The protocol classes serialize and parse their nested objects by touching the fields directly, bypassing the accessors. For the friend user-info protocol's "userbaseprotocol" object, toJson and fromJson should go through the accessor, matching the other result protocols being updated alongside.

Right now toJson writes "userbaseprotocol" by calling toJson on the userBaseProtocol field itself, and fromJson parses into that same field. Any logic the accessor carries is skipped. That could be lazily creating the object or a subclass supplying its own instance. If the field were ever null, both paths would probably throw instead of behaving like the rest of the class. The same pattern runs through the other result protocols (result protocol, user base and card, me-user info, P2P server info), so I'm making the same substitution everywhere rather than adding null checks at each call site. That keeps the accessor as the single source of the nested instance.

Only the normal paths change. The catch branch in fromJson still calls initialize on the field directly, and that needs a look in case the field can be null there. A test should round-trip a FriendUserInfoProtocol through toJson and fromJson and check that the nested values survive. It should also check that a missing "userbaseprotocol" key resets the nested object to its defaults.